The temperature-setting procedure assigns whole-number limits and the heat-timer reset with explicit `(double)` casts that add nothing and clutter the code or trigger redundant-cast warnings. I want these assignments written plainly, with exactly the same values and behaviour for players.

SetTempProcedure reads the "temp" argument and picks a branch. At 28 or above it stores 28 in PlayerTemperatur. At 0 or below it stores 0. Otherwise it takes the else branch. On every call it then resets PlayerHeatTimer to 0 and marks the variables sync-dirty. The clamp values and the reset are written as `(double) 28` and `(double) 0`. Since the fields accept a double, they are probably declared double, and an integer literal widens to double implicitly. The casts only add noise, so I drop them and leave the literals. I don't switch to 28.0-style literals, because bare integers are shorter and read as the intended whole-number limits.

The values, the branch conditions and the markSyncDirty calls stay exactly as they are. The other files get the same kind of cleanup wherever a literal is cast to double. I still need to check that every one of those targets is a double field, because on an int or float field the cast may matter. Any test only needs to confirm that inputs of 28 or more store 28, inputs of 0 or less store 0, and PlayerHeatTimer ends at 0.